The treasure-hunt screen looks up its background, card images, buttons, UI particles and button sound by bare integers such as 556, 515, 58 and 63. Nobody can tell from the code which asset is meant, and whenever the asset pack is regenerated and the indices shift, this screen silently shows the wrong picture or plays the wrong sound. Several other screens and dialogs have the same problem. The screen should refer to each asset by its name from the pack's generated index, with on-screen behaviour unchanged.

Right now the screen passes raw indices everywhere it touches an asset. initBackGround builds the backdrop with MyImage(556, …). initPanel loads the two cards with getRegion(515) and getRegion(516) and attaches UI particles 58 and 60. The rare-treasure button uses getRegion(50). The touch handler plays sound 63 for both buttons, and during teaching it swaps the normal-draw button's texture to getRegion(49). None of these numbers says what it is. Each one is only correct for as long as the packer keeps producing the same ordering.

That is the real issue. These integers are positions in a generated asset table, not stable identifiers. The project already has a generated index class, PAK_ASSETS, in the assets package, and it gives each entry a name. Other screens are being moved onto it at the same time, for example the endless settlement screen, the cornucopia screen and the mount dialog. The background in the endless settlement and cornucopia screens goes from 556 to PAK_ASSETS.IMG_BG in the same way, so the mapping for the shared assets is consistent.

I'll import PAK_ASSETS and substitute a named constant for each literal:
- 556 becomes IMG_BG.
- 515 and 516 become IMG_TREASUREHUNT2 and IMG_TREASUREHUNT3.
- 58 and 60 become UIPARTICLE_UI_XUNBAO1 and UIPARTICLE_UI_XUNBAO2.
- 50 becomes IMG_BUTTON37, and 49 becomes IMG_BUTTON36.
- Both plays of sound 63 become SOUND_U_BUTTOM.

I considered keeping private named constants local to this screen. That would document intent, but it would still hard-code the numbers and still break on regeneration. Referencing the generated class means the names follow the pack automatically. I'm not touching MyAssetsTools, MyParticleTools or GSound. They keep taking an int, and the constants are ints, so call sites only change their argument.

The point needing the most care is making sure each constant resolves to the same value the literal had today. Otherwise this turns into a visual change rather than a naming cleanup. I need to check PAK_ASSETS and confirm, for example, that IMG_BUTTON36 is 49 and IMG_BUTTON37 is 50. The same goes for the particle constants, because particle IDs live in a separate numbering from image regions. The normal-draw button takes its region from the local buttonID variable. Its assignment sits outside the lines I'm editing, so I should look at it and probably give it named constants too if it also uses bare literals.

Positions, interpolation, names like "imagetreasure" and "rareTreasure", and the diamond checks in the touch handler all stay as they are. I'm not altering control flow, and the 30 and 270 costs remain plain numbers because they are game values, not asset indices. Since the import is identical across the touched files, the other screens and dialogs with literal indices need the same treatment so the codebase doesn't end up half-converted. Those include the cornucopia buttons and the mount dialog's headSmall array.

For verification, a small test should assert that each PAK_ASSETS constant used here equals the integer it replaces: IMG_BG is 556, SOUND_U_BUTTOM is 63, UIPARTICLE_UI_XUNBAO1 is 58, and so on. That pins the refactor as behaviour-preserving against the current pack. Beyond that, opening the treasure screen should show the same background, cards, particles and buttons as before, and the teaching path should still swap the button to the same texture.